CompatUtils.parseProtocol returns values of an opaque type named rx0, and sibling helpers and interfaces do the same with bh1 and qy0. Callers cannot tell that these are OkHttp's protocol, TLS-version and interceptor-chain types. Signatures should expose the real OkHttp types so the code reads clearly and works directly with OkHttp APIs.

parseProtocol takes a protocol string and matches it exactly and case-sensitively. "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" each map to a constant on rx0. Anything else goes to ki.l with "Unexpected protocol: " plus the input, and then null is returned. The constant names line up with okhttp3.Protocol. So I retype the method to return Protocol, import okhttp3.Protocol, and return Protocol constants. The string-to-constant table and the failure path stay exactly as they are.

I keep the hand-written matching instead of delegating to Protocol.get, because its error handling may differ from the current ki.l call. Other places need the same treatment. SharedUtils.parseTlsVersion should return TlsVersion instead of bh1, and Resolver.resolve should take Interceptor.Chain instead of qy0. Every caller that stores or compares these results will need to be checked to make sure it agrees on the new types. A test should pin down each of the six mappings, confirm that "H2" or other wrong case falls through to the failure path, and confirm that an unknown string still reaches ki.l with the same message.